The H2 database manager runs its creation scripts in whatever order the directory listing returns them, and that order is not guaranteed. Scripts that depend on earlier ones, such as tables referencing other tables, can fail at random. Scripts should run in name order.

Right now checkScripts fills this.scripts from dir.list(new SQLNameFilter()) in whatever order the File API returns. The creation loop then walks this.scripts as it is. The old comment already admits the order is not guaranteed to be sorted. On some file systems the listing comes back in creation order or hash order, so a script that builds a table with a foreign key can run before the script that builds the table it references.

The simplest fix is to sort the array with Arrays.sort right after the null check, before the names go into this.scripts. That way the creation loop needs no change except its comment. The order becomes plain lexicographic String order, so "s10" sorts before "s2". Users who want numeric order should zero-pad their script names.

The test should write scripts in reverse order, each referencing the table from the script before it, then call checkDatabase and expect no failure.